When a refresh of the likes/disagrees list comes back empty, the empty view appears, but the adapter keeps the old rows and the likes tab keeps its old count. After an empty reload, the list should hold no users and the likes tab should read 0, so it matches the data.

Right now showUsers in LikeDisagreesFragment only toggles visibility when users is empty. It hides swipeRefresh and shows the empty layout. It never touches the adapter or the tab count, and its comment even says they are left as they were. So if a question had likes and a reload returns none, the adapter still holds the stale rows behind the hidden view. The tab label in LikeDisagreesActivity's tabLayout also keeps the previous number.

In the empty branch I'll clear the adapter with setUsers(emptyList(), questionId). That is the same setter the non-empty path probably uses, so I won't add a separate clear method. It only runs when questionId is non-null, because setUsers needs it. I'll then call LikeDisagreesPagerAdapter.setTabCount on the activity's tabLayout with 0 and "0". The listener cast to LikeDisagreesActivity is assumed, as elsewhere, and the null-safe let skips it when the listener is null.

I still need to check that tab index 0 really is the likes tab, since that is what I want updated. I'll also fix the comment. A test should load a non-empty list, then an empty one, and assert the adapter is empty and the likes tab shows 0.